The binding classes, ImageTextsBinding and its siblings, extend and take types named n_2 and f_2 from androidx.databinding. Those names say nothing to a reader and do not match the data-binding library's public API. They should refer to the library's real base binding class and component type, so the code is readable and builds against the standard library.

ImageTextsBinding is an abstract binding holding an image and four text views plus an ImageTextItem view model. It extends n_2 and takes an f_2 component as its last constructor argument, which it passes to super along with the view and 0 observable fields. The base-class call is clearly the data-binding base's (component, view, field count) constructor, so n_2 is ViewDataBinding and f_2 is DataBindingComponent. I will swap the imports, the superclass and the parameter type, and leave the argument order, the field count and the field assignments untouched.

The same renaming has to happen consistently across every binding subclass, including those using fully qualified androidx.databinding names, such as ReviewPanelBindingBase and AbstractItemImageBinding. Otherwise some classes would still point at the old names while others use the real ones. Generated subclasses and callers that build these bindings probably need a look too. A compile of the module is the real test, and perhaps a check that an inflated layout still binds its views.